The first-person arm armor renderer works, but its enchantment glint and dyed-layer code are hard to read. The glint pass passes bare GL numbers such as 514, 515, 5890 and 5888 to the depth-function and matrix-mode calls, so a reader can't tell which depth test or matrix stack is meant without looking the numbers up. The dye color math also carries redundant float casts. I want this tidied so the GL state changes read plainly and are easier to check against vanilla behaviour. Rendering output must stay exactly the same.

The renderer draws the chest armor layers on the first-person arm. For dyed armor it unpacks the color from func_82814_b into r, g and b, tints the base layer, and then draws the overlay. For enchanted pieces it runs a glint pass. That pass sets the depth function to 514 and turns off depth writes. In a loop it switches the matrix mode to 5890, resets and transforms the texture matrix, then switches back to 5888 before drawing the part. Afterwards it resets the texture matrix, restores depth writes, and puts the depth function back to 515. The behaviour is correct. The trouble is that a reader has to know that 514 is GL_EQUAL, 515 is GL_LEQUAL, 5890 is GL_TEXTURE and 5888 is GL_MODELVIEW.

I'll import org.lwjgl.opengl.GL11 and use its named constants. They are compile-time constants with exactly those values, so the bytecode effect is the same. The order of the matrix-mode switches matters most here. The texture-matrix edits must stay between the switch to GL_TEXTURE and the switch back to GL_MODELVIEW, and the final identity reset has to leave the mode on GL_MODELVIEW. Naming the constants makes that pairing easy to check by eye, which is the point. I'll leave the surrounding calls exactly as they are: the blend factors, the 0.38/0.19/0.608 tint, the 0.33333334 scale, the rotation, the time-based translation, and the fog-color toggles on mc.field_71460_t.

In the dye path, the casts like (float) (color >> 16 & 0xFF) are redundant. Dividing an int by 255.0F already promotes to float. Removing the casts doesn't change the result for any masked byte value from 0 to 255. I'll keep the shift-and-mask order as is, because the precedence of >> over & is what extracts each channel.

I'm not going to wrap these calls in new helper methods or an enum. That would add indirection to a small utility class for no behavioural gain, and GL11 is the standard vocabulary other rendering code probably already uses. The GlStateManager method names themselves stay as they are. Only their arguments become readable.

There is nothing else to change, since no callers are affected. A test or visual check should confirm that enchanted chest armor on the first-person arm still shows the animated glint, clipped to the arm's depth. It should also confirm that dyed leather still tints the base layer and not the overlay. Finally, it should confirm that after rendering the matrix mode is back on modelview and the depth function is LEQUAL, so later world rendering isn't disturbed.